Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and those players are never released. After enough taps across many questions, the app builds up native audio resources. On some devices sounds then stop playing, or the system logs warnings about unreleased players. Each feedback sound should free its player once it finishes playing, so that long quiz sessions stay stable. How the sounds play and when they play should stay the same.

In P72 each of the four answer buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts it, and drops the reference. The correct button also launches P73 first and shows a toast. The local variable goes out of scope, but the native player behind it stays alive until garbage collection or finalization, if that ever happens. Because a new player is created on every tap, repeated wrong answers pile up unreleased players quickly. The same pattern appears in P7, P70, P71, Z140, Z141 and probably the other quiz activities, so this is one mechanical fix applied everywhere.

I want the smallest change that keeps the behaviour as it is. I will register an OnCompletionListener that calls release on the player it receives, right before start. Another option is to keep a single player field per activity and release it in onDestroy. That would change the structure of dozens of near-identical classes, and on the correct-answer path the activity is moving on to the next screen anyway. Releasing on completion makes each sound own itself, and the sound keeps playing across the transition to the next activity. I use the listener's parameter rather than the captured local, so the anonymous class needs nothing from the enclosing scope.

One edge case: MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on start in that case, and I'm leaving that as it is. A player that errors before completing would still be released, since with no error listener set the completion listener is called after an error. For testing, tap a wrong answer many times in a row and confirm the sound plays every time and that no leaked-player warnings appear. Then confirm the correct sound still plays in full while the next question opens.